The recipients tests cover the merge of numbers, contacts and lists, but nothing checks that the recipients view model loads on its own when it is constructed. If construction stopped triggering the load, the screen would stay empty and no test would fail. Add coverage for that load-on-build behaviour, including the order of the merged recipient types.

The existing test builds rows from the use case and checks titles and ids directly, so it never touches RecipientsViewModel. The view model probably starts its load from init in viewModelScope, which runs on the main looper, while the merge probably runs on the IO dispatcher. Under Robolectric the main looper does not advance by itself, so a test has to pump it. A single idle call may not be enough, because the IO work finishes on another thread and posts back later.

I will construct the view model with one phone number, one contact id and one list id. Then I will loop: idle the main looper, sleep briefly, and stop once state.value is a SuccessResult or a 10-second deadline passes. After the loop, the test asserts that the types come out as NUMBER, CONTACT, LIST. That pins both that the load happens and the merge order. SuccessResult needs an import. On timeout, the non-null assertions fail loudly rather than hanging.